When a vector is drawn with its ends on existing points or intersections, it does not stay attached to them. Moving those points leaves the vector where it was. Vector ends placed on a point or intersection should follow it, like other constructions do.

In TlVector.Up, the second click clears pt2Free and adds a feVector built with null for both figure references, and only the raw coordinates x1,y1,x2,y2 are passed. Whatever the tool snapped the ends to (fe1, fe2) is thrown away, so the vector is never tied to anything. The simple fix is to pass fe1 and fe2 to the feVector constructor. The constructor already takes two figure arguments, so it probably can already link its ends to them.

One catch: fe1 or fe2 may be a line, circle or other figure rather than a point. feVector keeps no parameter or position along such a figure, so tying an end to it would give nonsense when that figure moves. Before building the vector, I reset to null any end whose figure is neither isPoint() nor isIntersection(). That end then stays a free coordinate. A test should cover three cases: a vector drawn between two points moves when they move, an end on an intersection follows it, and an end dropped onto a line stays fixed.